Loading cart items from the local database fails or yields wrong data because the MRP column is looked up with an empty column name. Cart queries need to resolve the "mrp" column correctly so cart items load with their MRP value.

In CartDatabase, two query implementations build cursor column indices with getColumnIndexOrThrow, and in both the MRP index is requested with an empty string instead of "mrp". The neighbouring lookups use real column names like "price", "unit", "unavailable_quantity" and "inventory", so the blank name is plainly a mistake. Because getColumnIndexOrThrow throws when a column is not found, these cart queries probably fail at runtime instead of returning items. The fix is to pass "mrp" at both call sites. I'll keep the throwing lookup rather than switch to a lenient one, since MRP is presumably always projected by these queries and silently defaulting it would hide schema mismatches.

I still need to check that the entity's MRP field really maps to a column named exactly "mrp" and that other DAO methods in this class don't have the same blank name. A test should insert a cart item with a known MRP, read it back through both query paths, and assert the MRP value matches, with no exception thrown.